On the square-image Now Playing screen, tapping play/pause does not animate the icon toward the state the tap asks for. The icon should turn to pause when playback is starting and to play when it is stopping, so the button responds to the tap right away.

In NowPlayingSquareImageStyle, the playPauseButton click listener calls transformToPlay(true) and then transformToPause(true) on playPauseDrawable, one after the other. It then posts PlaybackController.playOrPause() through a Handler. Because both transforms fire every time, the button lands on the pause shape whatever the current state is. That makes it wrong on every tap that pauses, and the animation means nothing. The fix is to check PlaybackController.isPlaying() at tap time, before the delayed toggle runs. If it is playing, transform to play; otherwise transform to pause. Any later sync of the icon elsewhere probably still corrects drift.

The same double-transform pattern sits in MainActivity, NowPlayingActivityClassicalStyle and DataActivity. Those get the same conditional. DataActivity's initial icon state also looks inverted and needs a look. For tests, the DataActivity test renders the button drawable to a bitmap and checks whether the centre pixel is filled. It asserts the play triangle before starting, no triangle after the fab starts playback, and the triangle again after a pause tap.